The settings screen's subscribe-country button is held in a local variable whose name needs to change. This is a naming change only. The button must still be found by its layout id, and tapping it must do exactly what it does today.

In the settings activity's setup code, the country button is fetched with findViewById using R.id.subscribeCountry and stored in a local called btn_sCountries. Further down, that same local gets its click listener, an anonymous View.OnClickListener with an onClick handler. The categories button is declared final, but the country button is not. That is fine, because the country variable is only used directly in the setup code and never inside an anonymous class.

The rename to btn_sCountreis is purely local, so only two places must change together: the declaration and the setOnClickListener call. If either one is missed, the code won't compile. Why this spelling was picked is unclear, and it reads like a typo of "Countries". Still, no resource id, preference key or other file depends on a local name, so nothing else in this file needs to follow. A check only has to confirm the build still compiles and that tapping the subscribe-country button behaves as before.